Many screens in the app still write explicit casts on every view lookup, such as `(RecyclerView) findViewById(...)` or `(ImageView) view.findViewById(...)`. With the generic `findViewById` in current Android and support libraries, these casts are redundant. They add noise, and lint flags them. The view lookups in this activity, and in the other activities and fragments, should read cleanly without the casts.

In this activity, `initRecyclerView` looks up `rvContent` and `refresh`, and `initHeadView` looks up `banner`, `ivDrawReward`, `ivOceanChange` and `ivNoMoneyChange`. Every call casts its result to the field's type. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. The fix is to drop each cast and let inference work. The assignments, ids and the rest of each method, including the `initListener()` call and the adapter built with null data, stay exactly as they are.

The one risk is a call where the target type cannot be inferred, such as a lookup passed straight into another method or chained. Every lookup here assigns to a typed field, so inference applies. This depends on compiling against an SDK where `findViewById` is generic, which I should still confirm in the build config. The same cleanup goes across the sibling activities and fragments for consistency. No behaviour changes, so a successful build and a quick launch of the screen to confirm the banner and list still bind are enough.